The compare dialog flags a missing left or right file, but if the chosen path exists and is a directory, no warning appears and the pair looks valid. Users should be told the path is not a file before trying to run a comparison.

Right now the validation for each side of `CompareRequestEditor` checks two things. If the field is empty, it warns. If `leftJavaFile` or `rightJavaFile` does not exist, it shows the decoration with "지정된 파일이 존재하지 않습니다". Anything that exists falls through to the `else` that hides the decoration, so a directory passes. The comparison then probably fails later, or behaves oddly, with less useful feedback.

I'll add one more `else if` on each side, after the existence check, that tests `isFile()`. It sets a new message, "지정된 경로가 파일이 아닙니다", and shows the decoration. It has to come after `exists()` so that a missing path still gets the more specific "does not exist" text. The new key needs a field in `Messages`, and probably a matching entry in the properties bundle. I should also check whether the OK-button enablement relies on the same conditions. A test should choose a directory on either side and expect the new warning, while a missing path keeps the old one.